The player analytics code is out of step with the analytics tracker's current helper names and no longer builds. It still calls the tracker's path builder, link-details builder and cue-up builder under their old names. Other callers, such as the watch-live analytics, the tracker's session lookup and the colour palette mappers, have the same kind of mismatch. I want the player's analytics to compile against the tracker's current API again. Every event must send exactly what it sends today: the same paths, current-page strings, link details and cue-up values. Dashboards depend on those strings staying identical.

The player analytics class builds two things for each action from the video's analytics path. One is a path helper with the player page name appended, which is passed to trackAction as the action path. The other is a bare current-page string made from the same path with nothing added. It gets both through a statically imported path-building function from the tracker. Cue-up events use two instance helpers on the tracker. One fills KEY_LINK_DETAILS when the event is CUE_UP_CLICK, CUE_UP_SHOWN or CUE_UP_AUTOPLAY. The other fills KEY_CUE_UP from the next video, or from the current video only when nextVideo is null.

The problem is that these calls use names the tracker's API no longer has. The current names are probably createPathHelper for the path builder, buildCueUpPath for the per-video link details, and buildCueUpTitle for the cue-up value. I'll confirm the exact signatures in the tracker before relying on them. The watch-live analytics has the same drift. It calls trackState where the API now has trackPage, and it uses a static cue-up path builder that is now just createPathHelper taking a deep link and a string array. So this is an alignment job across callers, not a behaviour change.

I'm renaming the calls instead of adding old-name aliases to the tracker. Aliases would keep two vocabularies in the analytics code. That is risky here because buildCueUpPath used to mean a static path builder and now means an instance method that takes video metadata. Leaving both meanings around invites the wrong overload. The colour palette converter goes the other way and adds thin forwarding methods that the player and collection mappers call. That fits because those are plain aliases with no clash in meaning. For the tracker, one set of names is clearer.

The overloads are the trickiest part. createPathHelper is called both with one argument, for the bare current page, and with two, for the path plus the player page name. I need to check that both forms resolve to the behaviour the old builder had, and that a single-argument call doesn't pick up a stray separator or segment. buildCueUpPath must resolve to the instance method on the tracker for videoMetaData, not some static variant, and it must return the same link-details string. The rules around the calls stay exactly as they are. The next video is still preferred for both KEY_CUE_UP and the series name, and KEY_LINK_DETAILS in the cue-up action is written only when a series name exists. The channel selector, next-best-action, player-options and skip paths keep their hand-built page details untouched. Only their helper and current-page construction goes through the renamed builder.

Beyond this class, the watch-live analytics needs its trackPage call and the two cue-up path calls updated. Its argument order must stay as it is, because the first helper is mutated by addSegment("watch live") before the tracking call runs. The tracker itself now reads the tracking id from the session's analytics tracking id getter. The buildChannelSelectorPath, buildCueUpKey and formatValue imports keep their names. Other callers across the project probably need the same treatment, so I'll search for any remaining uses of the old names.

A test should pin the exact strings. The action path for a player event should be the analytics path plus the player page name, and the current page should be the bare path. For each of the three cue-up events, KEY_LINK_DETAILS should match the previous output. KEY_CUE_UP should use the next video when one is present and fall back to the current video when it is null. Cue-up actions should carry no KEY_LINK_DETAILS when the series name is missing.